The native ad code names the same integer in different ways. It is a "position" in the connectivity binder, a "refreshRate" in GoogleNativeAdView.loadAd, and a bare "i" in refreshAdView, even though it ends up choosing the ad layout. The refreshRate name is misleading, because refresh timing is fixed elsewhere. The value should carry one name that says what it means across the binder and the view, so readers stop guessing.

Right now NativeAdViewBinder stores an int field called position, set in its constructor. When connectivity returns, the binder passes that stored value to GoogleNativeAdView.loadAd along with the view and activity captured at construction. loadAd calls the parameter refreshRate and hands it unchecked to refreshAdView. There it becomes "i" and goes unchanged into buildAdLayout. So the number selects a layout template. It is neither a list position nor a refresh rate. The constructor comment even has to explain that refreshRate cannot change refreshInterval, which is fixed at 60000, and that comment only exists because the name misleads. I'll call the value template everywhere: the binder field, the constructor parameter, loadAd's and refreshAdView's parameters, and the comments.

This is a rename only, so behaviour must stay identical. The binder still uses the values fixed at construction, and a null view still throws at the refreshAdView step. The binder field is public final, so any code that reads binder.position must switch to template. I still need to check the other callers of loadAd and any readers of the field. A Java parameter rename doesn't break callers, but the field rename does. I'm doing similar clarifications in the same pass: AdUnitIds constants, tracker to preferences in AdManager and NativeAdManager, and task to listener in AdRefreshTask. A test only needs to pin down that a connectivity callback on the binder loads with the constructed template value, and that refreshInterval stays unaffected.